When deleting a comment fails, the comment box ends up showing the progress spinner instead of the post button, and it stays that way, so the user cannot post. A failed delete should show its error and leave the post button as it was. Failed posts and edits should still restore the button.

In makePostRequest, mViewFlipper.showNext() swaps the post button for the progress bar, and each success and error callback calls showPrevious to swap it back. The shared error handler shows a toast and then calls showPrevious unconditionally. A delete probably never calls showNext, so when it fails the flipper is still on child 0. ViewFlipper's showPrevious wraps from the first child to the last, which puts the progress bar up with nothing left to clear it.

I could give delete its own error path or track whether a request flipped the view. The simpler fix is to check mViewFlipper.getDisplayedChild() and only call showPrevious when it isn't 0. That treats "we are showing the button" as the state that matters, and it is harmless for every caller. I also need to update the comment in makePostRequest. A test should check that a failed delete leaves child 0 showing, and that a failed post or edit returns from the progress bar to the button.